The content model's accessor for promo images does not follow the usual getter naming, unlike its neighbours such as `isPreorderable`. Kotlin callers must use an awkward method call instead of property access. The accessor should follow the standard getter convention, with behaviour unchanged.

In ContentCardStateFactory, two places build a card's `backgroundUrl` by passing `content.promoImages()` to `findBackgroundPromoImageUrl`. Right next to it, `content.isPreorderable` is already read as a Kotlin property. `promoImages()` has no `get` prefix, so Kotlin cannot map it to a property and the call has to stay a method call. I am renaming the accessor to a proper getter, and the Kotlin sites will then read `content.promoImages`.

I could keep the old name as a deprecated alias. That would leave two names for the same data, so I am doing a straight rename. The Java callers also need updating to the new getter: ContentState's trailer fallback, which checks `ArrayUtils.isEmpty` and then loops over the array, and ContentNavigationInteractor's purchase-options path. I still need to check every implementation of the interface and search for any other callers.

Nothing about null or empty arrays changes, because only the name moves. A test should confirm that a card's `backgroundUrl` and the trailer fallback resolve exactly as they did before the rename.